The after-sale list presenter does not read as, and probably does not build against, the public RxJava 2 and RxAndroid API. Its stream code uses unclear names such as io.reactivex.m, io.reactivex.a.b.a_2 and io.reactivex.e.a_2.b(), and chains calls to a bare .a(...). This makes it hard to maintain or compile. It should use the ordinary RxJava 2 types and operators. Behaviour must stay the same: fetch on a background thread, tie the stream to the view's lifecycle, and deliver results on the main thread. The other list presenters need the same treatment.

Today buildConnect returns an m<AfterSaleList>. doLoadData subscribes it on io.reactivex.e.a_2.b(), flatMaps each response into m.fromIterable of either the real list or an empty one, and collects the result with toList. It then chains .a(view.bindToLife()), .a(a_2.a()) and a final .a(lambda) that checks ExceptionUtil.getIsStatusError(status) before touching the adapter. None of these names match the RxJava 2 API. I can recover each one from its role. m has fromIterable, so it is Observable. The scheduler passed to subscribeOn for network work is Schedulers.io(). The .a taking bindToLife() is compose. The .a taking a_2.a() is observeOn with AndroidSchedulers.mainThread(). The last .a taking the callbacks is subscribe.

I map every call to its real counterpart and keep the operator order as it is: compose, then observeOn, then subscribe. That keeps the behaviour the same. I don't want to add local aliases or wrapper helpers that keep the short names. That would only hide the problem, and the standard names are what anyone reading the code expects. Other presenters, such as GoodsListPresenter, TradeOrderListPresenter, FarmListDynamicPresenter and FarmListGoodsPresenter, get the same mapping. FarmListGoodsPresenter also uses anonymous h, g and r types, which become Function, Consumer and ObservableSource.

One thing needs a check. After toList the stream is a Single, so view.bindToLife() has to return a transformer that works with Single there. Tests should confirm several behaviours. A non-200 status or a null list still yields an empty list rather than an error. isEnd becomes true on an empty page. The subscriber runs on the main thread, which I can check by overriding the schedulers through the RxJava and RxAndroid plugins.